PreviewSlideActivity, like the settings and category screens, extends MainActivity. MainActivity is about to become the real home screen, with its own layout, lists and click handling. Screens that only need the shared window setup should not inherit all of that home-screen behaviour.

Right now MainActivity does the common setup in onCreate. It fills AppUtils.screenSize in place, locks portrait orientation, keeps the screen on, sets up analytics and passes the launch intent on. Every screen that wants that setup subclasses MainActivity. That works only while MainActivity has no UI of its own. Once it sets activity_home and wires VideoItemListFragment lists and buttons, a subclass calling super.onCreate would get the home layout and try to find fragments it doesn't have. So I'm moving the shared setup into a common BaseActivity. MainActivity, PreviewSlideActivity, SearchListActivity and SettingActivity will all extend it.

For this file it's just the import and the superclass. The AppUtils.screenSize comment should now point at BaseActivity.onCreate. PreviewSlideActivity probably reads screenSize, so a test should check it is non-zero after creation. It should also check that portrait and keep-screen-on still apply, and that the pager's own layout is used rather than the home screen.